In the parent's study plan, after I open a fixed booking's course editor from the parent screen, pick a different teacher with "change teacher", and fix a time with her, the study plan has to keep that time and list it under the new teacher. Right now nothing checks this (issue 32, item 2). If it fails, a parent could book with one teacher and then see the time lost or shown under the old one.

The existing test opens the editor through the parent's link and stops once the "change teacher" picker comes back: it checks only that the editor's tvTeacherName reads "Ms. Park". The next part of issue 32, item 2, is never checked. A time chosen after the teacher switch should be saved against her and show up in the study plan list under her name. If the editor still carries the old teacher's id, or the list is built from stale data, the booking could land under the wrong teacher or go missing, and the test would still pass.

So I'm extending the same test instead of writing a new one, because the setup (home, editor, picker round trip) is exactly what I need. After the switch I wait for the editor's recyclerView to have one time and click it through the existing time(editor, 0) helper. I wait until it reports isSelected, since saving is probably asynchronous. Then I navigate to "/talk/parent/studyplan" with ARouter and build StudyPlanActivity from the started intent. In that list I wait for two children, and I assert that the second row's tvTeacherName is "Ms. Park". Two children presumably means the plan that was already there plus the new one. I'll update the doc comment to match.